Request classes such as UpgradeRequest are built on a project-specific request base class and custom callback interfaces instead of Volley's own request types. They should work directly with Volley's standard string request and listener types. Callers can then hand Volley listeners straight to these requests and add them to a Volley queue.

UpgradeRequest currently extends the app's BaseRequest and takes NetworkCallbacks.ResponseListener and NetworkCallbacks.ErrorListener in its constructor. It forwards method, url and the two listeners to super, then stores the adapter and machineId for building the "addupgraderequest" form parameters. The other request classes follow the same pattern, and they all move to StringRequest together. Because of that, I switch the superclass to StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener instead of writing an adapter from the old callbacks. The super call keeps the same argument order, so the constructor body stays as it is.

Whatever override builds the form parameters now has to match StringRequest's signature, and I still need to check that. Every place that builds an UpgradeRequest must now pass Volley listeners and needs updating. The raw Response.Listener is probably acceptable for now, but a typed listener would be cleaner. A test should check that the method, url, machineId and adapter are kept and that the parameters still carry machineId.